On an effect template, the scenes show nothing (a white page when drawn in software, as a saved frame is) because the template's own picture is only a name, not a file path. Scenes should show that picture, from the app's drawables or the thumbnail downloaded with the catalogue.

The bitmap loader in SceneManager handles an asset-prefixed path by opening it from the app's assets. Anything else goes straight to BitmapFactory.decodeFile. A template's own picture, though, is stored as a bare name such as something.webp. decodeFile gets nothing from that, so the scene's preview bitmap is empty. The page's image items already resolve such names: first a drawable of that name, else the thumbnail under template_thumb in the files dir, as .jpeg and then .png, with the .webp suffix stripped. I'll resolve names the same way here. The check only runs when the path isn't an existing file, so real photo paths behave as before. If neither thumbnail has arrived yet, I return null rather than decode a missing file.

The thumbnails download in the background, so the test driver has to wait for them before tapping the template. A test on an effect template like "Photo Reel" should check that both scenes get a picture. It should also check that the page drawn in software shows that picture's centre pixel. That needs the view to draw the scene's bitmap when OpenGL ES 2 is missing.